After the user returns from the notification-access settings screen, the app checks whether its notification listener was granted. On older Android versions this check relies on a platform call that does not exist there, so the result cannot be read. The check should work on every supported version.

When `kind == 2`, `parseResult` gets the `NotificationManager` with `context.getSystemService(Class)` and calls `isNotificationListenerAccessGranted` for the `DotzNotificationListener` component. That method only exists on newer API levels (27 and up, as I recall). On older devices the call probably fails at runtime instead of returning false, and that matters most at the moment the user comes back from granting access. I could add an SDK check, but then older devices still need a second path. Reading the secure setting `enabled_notification_listeners` through `Settings.Secure.getString` works on every version, so one path is enough. This also makes the `NotificationManager` import unused, so I remove it.

The setting can be null when no listeners are enabled, so I guard against that before calling `contains` with the component's `flattenToString()` value. `Settings` is probably imported already, but I still need to confirm that. A test should check three cases: true when the flattened component is in the setting, false when the setting is null, and false when the setting only lists other listeners. It should also run on an API level below 27.